When a cloud recording is converted to MP4 and its download fails, listeners currently receive the same "finished" notification that a successful conversion sends. Callers cannot tell a failed conversion from a completed one, so they may show a broken or missing file as done. A failed conversion should be reported as a failure, with its own callback that carries the file path, and it must still stop the device player the conversion started.

In Mp4TransHelper, the callback that runs when cloud playback ends badly calls mListener.onMp4TransFinished(mFilePath). It is the same call the success path makes. OnMp4TransStateListener has no way to signal failure, so every client sees a finished conversion even when nothing was written. One option is to keep onMp4TransFinished and add a success flag to it. I would rather add a separate onMp4TransFailed(String absoluteFilePath) method to the interface. It matches the existing one-callback-per-state style. It also forces every implementer to decide what to do on failure, instead of silently treating a false flag as success. The failure callback passes the same path that was given to setInfo. I update the interface Javadoc to say that a failed cloud playback ends with onMp4TransFailed instead of onMp4TransFinished. Adding the method breaks existing implementers, which probably includes anonymous listeners elsewhere in the app, so those still need a look.

The existing test in CloudRecordingsTest points the storage host at a port that does not answer, so the download fails. I rename it to state the new contract and track two flags. The failure callback sets one of them. The test waits up to 30000 ms for it, asserts the finished callback never ran, and still asserts that the MP4_TRANS video raw-data callback for the device is cleared afterwards. Failure reporting must not skip stopping the device player.